The web service's quantity check for on-site inventory adjustments cannot reliably fetch the existing adjustments of one product line per distribution point. The selection should filter by that product line, and the ordering flag must not become a filter condition.

Today getCollection builds its where clause from the SelectionCriteria through getSQLWhere. The criteria carry property names: "productListPerDistribPoint" for the product line, and "addOrderByQtyDesc", which only asks for ordering by quantity. My understanding is that getSQLWhere resolves each property to a column through getDBColumnByProperty. This class does not override it, so the property name probably reaches the SQL as it is. There is no column by that name, and the ordering flag would turn into a bogus condition.

I want to override getDBColumnByProperty in this delegate, rather than writing a separate query for the check, so the existing criteria path keeps working. It maps the product line to PRODUCTLISTPERDISTRIBPOINT_ID, returns null for the ordering flag, and lets every other property pass through unchanged. I still need to confirm that getSQLWhere skips properties whose column is null, and that the ordering is applied somewhere else. A test should check that criteria on the product line plus the flag produce only the product-line condition, and that the query runs.